The `chooseOption` helper in `ProductsTest` is flaky when the step's title contains the same word as an option. The wait finishes as soon as the title text shows up, before the option rows are bound, so the click can miss or fail. The test should wait for the option's own row in the list before clicking.

Right now `chooseOption` waits until the current `IdealProductStepTwoFragment` has any view whose text matches `name`. It searches the whole fragment view. After that it fetches the `RecyclerView`, lays it out and clicks the first matching row. If the step's title holds the same word, the wait succeeds on the title alone. The list may not have bound its rows yet, so `findViewsWithText(name).first()` on the list can throw or hit nothing.

I'd rather narrow the wait condition than add a delay or retry around the click. Inside the wait loop I look up the `RecyclerView`, call `layoutAll` on it, and check for the text only within the list. I keep that list in a variable outside the loop so the click uses the same instance the wait checked. Null-safe calls cover the moments when the fragment or view is not ready. A test that chooses an option whose word also appears in the title should now pick the row reliably.